MissionFragment does not compile. Its view-binding annotations name no view ID, so recyclerView and emptyView cannot be tied to anything in the layout. The spacing setup also calls a dp-to-px helper by a path the utility class no longer exposes. The mission list, with its empty state and item spacing, should build and work again.

Right now MissionFragment puts a bare @BindView on both recyclerView and emptyView. ButterKnife cannot tell which views those are, so the fragment fails to build. The item decoration also calls UiUtils.helper.dpToPx, and the utility apparently now offers dpToPx directly, so that call breaks as well. RewardFragment and the out-of-package activities hit the same problem and need the same kind of fix. I'll give each annotation its ID, R.id.recycler_view and R.id.empty_view, matching what RewardFragment uses. I'll also call UiUtils.dpToPx(4f, requireContext()) directly. I'm not adding a helper accessor back, because the other call sites are moving to the direct form too.

I still need to check that the mission layout really declares recycler_view and empty_view with the right view types, a RecyclerView and a LinearLayout. If either ID is wrong, bind will fail when the fragment runs. The 4 dp spacing value stays the same. A test should inflate the fragment and check two things: both lateinit fields are bound, and the decoration uses the converted pixel spacing.